Trigger history rows in the list sometimes show CO2, VOC and dust icons that belong to a different entry. This happens when the row has no score index, or when its index fails to parse. These rows should show no icons at all, so the history is not misleading.

In TriggerHistoryAdapter's bind, scoreIndexStr is read from the event payload. The co2Icon, vocIcon and dustIcon are set only when the payload exists and the string is non-empty. If the JSON parse into AScoreIndex throws, the failure is logged and the icons are left alone. RecyclerView reuses view holders, so "left alone" means whatever drawables an earlier row set on that holder stay visible. A row with a null payload, an empty index or bad JSON can therefore show another entry's icons.

The fix I'm going with is to clear all three ImageViews with setImageDrawable(null) before the conditional, so every bind starts blank. The other option is an else branch plus clearing in the catch, but that is two places to keep in sync and it is easy to miss one. The comment has to change from "unchanged" to "cleared". A test should bind a row with a valid index, rebind the same holder with a null or malformed index, and check that all three icons end up with no drawable.